In the ReLoginTest cases, the popup's "我知道了" button is tapped with performClick(). A driver's finger doesn't work that way. Taps that a touch would never reach still count as passing. The test should press the button as a finger does, in line with the other UI tests.

Right now both ReLoginTest cases find popup_text_right in the heartbeat popup and call performClick() on it. Then they check that Drive.next() is a LoginActivity. performClick() skips the touch pipeline entirely. It doesn't care whether the view is enabled, laid out or able to receive touches, so these tests can pass on a popup a driver couldn't actually dismiss. The other suites are being moved onto Drive.touch for the same reason: PersonalMenuTest, SwitchViewTest, PickerViewTest, WheelPopupTest, SavedLoginTest and NotifyBarServiceTest.

I'll swap performClick() for Drive.touch() in both places and keep the assertions unchanged. Drive.touch gets its view from findViewById without an explicit View type. In PersonalMenuTest, WheelPopupTest and PickerViewTest no Drive.idle() follows the touch, so Drive.touch probably idles the looper itself. I still need to confirm that before Drive.next() is asserted. The View import may now be unused here and should be checked. The tests still have to pin down that dismissing the popup, for both the login_out message and the invalid-token message, leads to LoginActivity.